In the round chart view, the callout leader lines and their labels end up in the wrong horizontal place whenever the view is not at the very left edge of its parent. The left-side leaders should end a fixed margin in from the view's own left edge. The right-side leaders should end a fixed margin in from the view's own right edge. Labels should sit at those points too. Today they drift by the view's offset within its parent, so they can be clipped or shoved off-screen in real layouts. The result must not depend on where the view is placed.

The four leader-drawing methods each draw a 60 px diagonal from the dot and then a horizontal segment. These are cavasLineLeftTop, the left-bottom one, cavasLineRightBottom and the right-top one. The horizontal end is computed as getLeft() + BROAD_MARGIN on the left side and getRight() - BROAD_MARGIN on the right side. getLeft() and getRight() are the view's position in its parent's coordinate space. The Canvas handed to onDraw, however, is already translated into the view's local space, where the left edge is 0 and the right edge is getWidth(). So whenever the view has a non-zero left offset, from padding, margins, or sitting beside another view, both ends shift right by that offset. On the right side the line can run past the view's bounds and get clipped.

The fix is to use local coordinates: BROAD_MARGIN for the left end and getWidth() - BROAD_MARGIN for the right end. I could compute getRight() - getLeft() instead, but getWidth() says the same thing more directly. I'm not adding padding handling here, because the existing margin constant already plays that role. The label helpers receive the same end X values, so canvasLineFontRight gets the corrected point as well. The left-side label call probably does too, and its use of that X is worth a glance. The comments describing the leaders also need to say BROAD_MARGIN and getWidth() rather than getLeft() and getRight().

Other places in the class may also draw with getLeft(), getTop() or similar parent-relative values. I still need to search for those so the fix is consistent.

For tests, I'd lay the view out at a non-zero left offset in its parent. I'd then check that the left leader ends at BROAD_MARGIN and the right leader at getWidth() - BROAD_MARGIN, independent of that offset. I'd also check that the result matches the zero-offset case, where the old and new code agree.